The customer management screen and several other list screens use bare numbers (200, 201, 202, 203) to mean "no data", "network error", "parameter error" and "show the list". The view models set these numbers and the activities check them, each written out separately, so a typo or a later change on one side silently breaks the status view. The meaning of each status should be written once and read by name everywhere.

In NewCustomerManageViewModel, showErrorPage gets 203 when the request returns items and 200 when it returns none. onFailing first flips uc.finishRefreshing so the indicator stops, then sets 202. onHttpException does the same flip, then sets 201. NewCustomerManageActivity runs an if/else chain on those same literals, and any other value leaves both views alone. Nothing ties the two sides together, and AssistantDetailsViewModel, AssistantActivity and SubscriptionMessageActivity repeat the same numbers. I'm putting the four codes into Constants.NetWork in lib_base: NOTHING, HTTP_ERROR, OTHER_ERROR and NORMAL_DATA. Every producer and consumer then reads one definition. An enum would be tidier, but showErrorPage is probably an ObservableInt or similar, and those switches compare ints, so int constants keep the bindings as they are.

The view model and its activities have to switch in the same step. If a constant's value differed from the old literal and only one side used it, the status view would never update. Callers I don't touch still need a look for leftover literals. A test should drive each of the four callback paths and check that showErrorPage equals the constant the activity branches on. It should also check that the refresh flag still flips on both failure paths.